When a key sound is picked in the test keyboard's settings, the preview doesn't play the chosen sound. The selected sound number is handed straight to the sound loader as if it were a resource, so it loads the wrong thing or nothing at all. Picking a sound should load and play that sound.

Today SoundSelectListener passes StylishFontKeyboardInputService.sound, the index of the chosen sound, directly to activity.soundPool.load as a raw resource id. A small index is not a valid resource id, so the load fails. The surrounding try/catch swallows the failure, which leaves soundId at its old value. The fix is to map the index through the service's keySounds array, so that keySounds[sound] supplies the real raw resource. This matches how SoundLoadCallback loads sounds[pos]. The guard against sound 0 ("none") stays in place, so nothing is loaded for it.

The import also moves from app.settings.KeyboardUtils to utils.KeyboardUtils. That is where the settings object now lives, and the service and activity already import it from there. Out-of-range indices still end in the catch and keep the old soundId. I still need to check that keySounds lines up with the picker's entries. A test should check that a nonzero selection loads keySounds[sound] and that 0 loads nothing.